When the level map opens after a player has already passed several levels, it does not bring the last passed level into view. The map should open scrolled so that level sits comfortably inside the visible window, not clipped at an edge, so players can see where they left off.

LevelSelectScreen computes y as the target point's y minus half the stage height plus 50, which is meant to be the bottom of a window centred a bit above the level. It then calls scrollPane.scrollTo with that y after a short delay so layout has finished. The trouble is that scrollTo reads the rectangle's y as its top edge, not its bottom. Passing the bottom puts the window a full stage height too low, so the passed level ends up near or past the top of the view. The fix is to pass y plus stage.getHeight() and leave the centring math as it is. I'll note in the comment that scrollTo takes the top edge.

For the test in LevelMapTest, I save levels 1 through 4 as passed and open the map. I work out the visible top as the actor height minus getScrollY, then assert that level 4's y from LevelMapPositions lies at least 200 inside the window. The 1280 window height is assumed, and the margin keeps the check from being brittle.